When a Dorranex message detail fails to load, the user sees nothing. The failure comes out of the store and is then dropped: it goes to an internal flow that nothing reads. The detail page should learn about the failure and show an error, so users know why the message is missing. A test should cover this.

In DorranexMessageViewModelImpl, failures from dorranexStore.deleteEvents feed into a private MutableSharedFlow<AppException> called exceptionEvents. The class only emits to that flow and never collects it, so every failure is silently lost and the page never hears about it. The fix that fits this code is to emit a ConsumableEvent wrapping DorranexMessageContract.Effect.Error(it) on mutableEffects, which the page already watches through effects. Adding a second public error flow would be the other route, but it would leave the page with two streams to watch for no benefit. Once nothing emits to exceptionEvents, that flow and the AppException import can both go, and the misleading comment should be rewritten. I still need to confirm that Effect.Error exists and takes this exception type, and that the page actually shows it.

In DorranexMessageDetailViewModelTest, I'll make the load fail by renaming the dorranex/spapp/v2 fixture directory away. The test creates the view model for message "8004", collects effects on Dispatchers.Main, waits up to 10_000 ms for one, and asserts there is exactly one effect and that it is an Error. The rename must be undone in a finally block so later tests still have their fixture.